The smoothing helper behind the lantern's sway, colour fade, wind swing and float height has public methods with one-letter names, and the overloads are easy to mix up: the call that sets damping and the call that advances a step look almost the same at the call site. In the renderer, a line like `floatSmoother.a(0.5f)` sits right next to `floatSmoother.a(heightPhase)`, and nothing shows which one moves the value. I want the helper's operations to have names that say what they do, so the renderer and its tests read clearly. Behaviour should not change.

`Smoother` keeps a value, a velocity and an arrived flag for each channel. On each step, the velocity is multiplied by `damping` and the remaining distance times `speed` is added to it. Its public surface is `b(float)` for speed, `a(float)` for damping, `a(float[])` for a step that returns the current values, and `a()` for the arrived flags. The renderer uses four of these objects. `swaySmoother` gets a speed of viewSpeed × 0.0005 and a damping of 0.8. `colorSmoother` gets a speed of 0.002. `windSmoother` gets a damping of 0.99, and `floatSmoother` gets a speed and damping of 0.5 on every `updateFloat` call. Wind and float both draw a new random target when channel 0 reports that it has arrived.

The problem is purely about reading. `a` means three different things depending on the argument type. The only hint that `floatSmoother.a(0.5f)` sets damping rather than stepping toward 0.5 is the `f` suffix. The comments inside `Smoother` already describe each method, but none of that reaches the call sites. The renderer comment "each time the smoother's first flag is set" shows the same problem: it has to describe a boolean array because the method name says nothing.

I'll rename the four methods after what they do: set speed, set damping, take a step, report arrival. I'll also reword the wind comment so it talks about the channel arriving. I could add well-named wrappers and keep the old names, but then the confusing overloads stay callable and new code could keep using them. Comments at each call site would be another option, but they would drift out of date. A plain rename keeps the class small. Behaviour and the constants at every call site stay exactly as they are.

I have to be careful with scope. The renderer calls many other one-letter methods on unrelated types, such as `newRotation.c`, `lampPivot.a`, `camera.b` and `lantern.a`. Those are not `Smoother` and must not be touched. Before finishing, I still need to search the rest of the project for any other callers of `Smoother`'s old names, because a missed overload could silently resolve to the wrong method or fail to compile.

The existing test, `smootherArrivesWhenItReachesOrPassesItsTarget`, already pins down the behaviour, and it needs to switch to the new names with its assertions unchanged. Starting from zero with speed 0.5, the first step reaches 0.5 and −0.5, channel 1 counts as arrived at distance 0, and channel 0 has not arrived. With damping 1, the next step overshoots to 1.25, and that overshoot counts as arriving. With speed and damping both 0, the value stays at 1.25. The test reads the updated numbers through the array returned by the first step, so the step probably returns the live internal array. I'll keep it that way so the test still holds.